When a user cancels the file picker in the in-app web view, or the picker returns no file, the page's multi-file chooser gets an array holding one null entry instead of no result. Pages can then treat a cancelled pick as a real upload, or fail on a null file. A cancel should be reported as nothing selected.

In onActivityResult for FILECHOOSER_RESULTCODE, result is null when the intent is missing or resultCode is not RESULT_OK. The single-file callback mUploadMessage gets that null directly, which is fine. The multi-file callback mUploadMessages always gets arrayOf(result), so a cancel becomes a one-element array containing null. The WebView file chooser contract expects null to mean a cancelled pick, and an array to hold real Uris. I will pass null when result is null and keep the one-element array otherwise. mUploadMessages is typed so that its value cannot be null, so I cast it to a ValueCallback that accepts a nullable array and suppress the unchecked warning. That avoids changing the field's declared type and every place that assigns it.

Both callbacks are still cleared afterward. A test should check three things. A cancelled result gives the multi-file callback null. A null intent with RESULT_OK also gives it null. A successful pick still gives a one-element array with the picked Uri.